The BroadWorks directory tab presenter test builds the opened tab activity by hand from the main activity's last started intent. The shared test helpers already do this for other tests but only hand back the activity. This test needs the controller so it can drive the tab further through its lifecycle. The test should get that controller from the shared helpers rather than repeating Robolectric setup itself.

Right now `open()` in BWDirectoryTabPresenterTest taps "BroadWorks directory" on `main`. It then calls `Robolectric.buildActivity` with `shadowOf(main).nextStartedActivity` and `setup()` to get `tabController`. That is the same logic the shared `next(type)` helper holds, but `next` returns only the activity from `get()`. This test keeps the `ActivityController`, probably so it can move the tab on through later lifecycle steps, so `next` doesn't fit. I'll add a sibling helper, `nextController(type)`, that returns the set-up controller, and have `next` return `nextController(type).get()`. Both then share one place that builds the next activity.

Here the test just calls `main.nextController(BWDirectoryTabActivity::class.java)`. I'll drop its `Robolectric` import and keep `shadowOf`, which it probably still uses elsewhere. The helpers file needs the `ActivityController` import. The behaviour should stay identical, so the existing directory tab tests should pass unchanged. Other tests that build controllers by hand could switch to the helper too, but they still need a look.